Structure entry and deep-link navigation do not reach the parts catalogue view. When a structure node is selected, the catalogue view should open the assembly that hangs under that node. When something asks whether an assembly of the catalogue can be shown, the view should answer yes and select it. Path navigation events should show their assembly and report whether navigation succeeded. Today a structure or validity event is fired and nothing happens, so the view stays where it was and validity checks never come back valid. Navigating from the structure tree and from links should land on the right assembly.

AbstractMechanicForm already has a private openAssembly(AssemblyId) helper. It builds an EventConstants for the assembly and fires it on the project. The form does not react to the navigation events themselves, though. A StructureEvent or an AssemblyValidityEvent fired on the project never gets into the form's handling. Each is dispatched under its own class, and the forms listen through their connector's onEvent, which receives EtkEvent. So a structure selection opens nothing, and a validity query keeps its default state.

The fix has two halves. In the event classes, StructureEvent, EventConstants and ValidatableEvent (the base of AssemblyValidityEvent) override getClassForObserverRegistration to return EtkEvent.class. That way they reach the connector-based forms. In this form I override onEvent and branch on the concrete event type. I prefer this to registering separate observers per event class in the form. It uses the one channel the forms already have, and it keeps the navigation logic in one method that can be read as a whole.

For AssemblyValidityEvent I call the existing selectAssembly with the event's assembly id and its force-load flag, and pass the result to markValid. Selecting the assembly is also the check that it belongs to the catalogue. For EventConstants I call showAssemblyEntry with the path entries, assembly id, path text (used as the KLfdnr), keep-selection flag, image index and force-load flag, with the fixed booleans false, false, true. I store the result through setNavigationPossible so the sender learns whether the navigation worked.

For StructureEvent I load the node's entries with EtkStructureHelper.loadStructureEntries. I take the first entry whose S_TYP is "K", build an AssemblyId from S_KVARI and S_KVER, and hand it to openAssembly. Then I return, so that only the first assembly node opens even if there are several. Going through openAssembly on purpose means the StructureEvent turns into an EventConstants. That event now comes back through onEvent and ends in showAssemblyEntry, so there is a single code path that actually displays an assembly. A StructureEvent with a null structure id is skipped completely. A node with no K entry does nothing, which is the right result for a pure structure node. I still need to check that re-entering the form's own event handling from inside onEvent has no unwanted side effects with the connector. I also need to check whether getFieldValue can return null for S_TYP, since the equals call is made on that value.

Two things need a look because of the registration change. First, other listeners that today subscribe to these event classes directly may no longer receive them once they are dispatched as EtkEvent. Second, any other EtkEvent receivers now see these events too and must ignore types they don't handle. I also need DBDataObjectAttributes, EtkStructureHelper, StructureEvent, AssemblyValidityEvent and EtkEvent imported in the form.

The test, next to the existing catalogue-view test in MechanicMainViewFormTest, sets up a small catalogue. It has root "0" pointing to K-100, and K-100 itself. It also adds a STRUKT row for node PUMPS with an S_TYP "K" entry pointing at K-100. It builds the main view and MechanicMainViewForm and refreshes. Then it fires a StructureEvent for PUMPS and asserts that the view's assembly is K-100. After that it fires an AssemblyValidityEvent for K-100 and asserts isValid. Both assertions describe events that previously reached no receiver, so together they cover the registration and the form handling.